PushService still has magic numbers in two places. It opens the "DemoPushService" preferences with a bare 0 for the mode, and it gates notification-channel creation on a bare 26 for the SDK level. Readers have to know what those numbers mean. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

Right now onStartCommand reads "deviceID" from getSharedPreferences("DemoPushService", 0). showNotification checks Build.VERSION.SDK_INT >= 26 before it creates the NotificationChannel and uses the channel-aware Notification.Builder constructor. Both literals are correct, but they are opaque. MODE_PRIVATE is the constant whose value is 0. Build.VERSION_CODES.O is API 26, the release that introduced notification channels. Swapping in the named constants keeps the same values and the same >= comparison, so the branch runs on exactly the same devices. Because the values are equal, none of the edge cases change.

I'm only swapping literals. I won't restructure the version check or move channel creation elsewhere, because this pass is naming-only. Related cleanups elsewhere in the project remove redundant casts and rename unclear variables, in the same spirit. No test is really needed. At most, the existing behaviour should still hold: notifications appear through the channel on API 26 and above, and the device ID is read from the same preferences file.